The date picker dialog and the filter button take their dialog and button styles from a class named `sj2`. That name says nothing about what the class holds, so a reader has to open it to learn that `CtripDialog` is a style id. The style-id holder should get a descriptive name, like its sibling resource-id classes, so that call sites read clearly.

Right now `CtripDatePickerDialog` imports `unnamed.sj2`. Its two convenience constructors, the full year/month/day one and the year/month one with the day hidden, both pass `sj2.CtripDialog` as the theme to the full constructor. `CtripFilterButton` reads `sj2.CtripFilterButtonCountTytleStyle` and `sj2.CtripFilterButtonTytleStyle` for its default styles. The neighbouring holders already have readable names: `FilterPickerStrings`, `FilterPickerDrawableIds`, `PickerTabViewIds`. `sj2` is the odd one out, and its name is unclear.

I'll rename the class to `FilterPickerStyleIds`. That matches the sibling naming and its own doc comment, which describes styles of the filter button and the date picker dialog. I'll update the import and references in both users. The fields and their `R.style` values stay the same, so behaviour doesn't change. `wi2` is also unclear, but I'm leaving it for a separate step. Other references to `sj2` across the project probably exist and still need a search. A compile of both classes is the real check. A test could assert that the two convenience constructors still use the `CtripDialog` theme.